The chat module's Java code is full of misspelled or misleading names: countdown is spelled "coutdown", the right menu is "menue", the common-phrase callback is "ComPhase", the video-call flag is called "videoVip" when it means VoIP, and the connection-status lookup is called `setValue` even though it sets nothing and only looks up an enum. This makes the code hard to read and search. I want these internal names corrected across the module. Nothing should change for app developers: the JavaScript method names, the parameter keys and the callback payloads must stay exactly as they are today.

Today the module keeps its listener contexts in fields named `mCoutdownAlertListener` and `mRightMenueListener`. It reads the countdown into a local `coutdownSeconds` and copies `videoVoip` into `params.videoVip`. It maps the SDK's connection status through `AdaptConnectionStatus.setValue(...)`, and it implements `ConversationActivity.OnConversationPageListener`, whose phrase callback is `onComPhaseClick`. All of these behave correctly. The problem is purely naming. The misspellings are inconsistent with each other: the local is `videoVoip` but the field is `videoVip`, and the inner activity listener already calls its own method `onCommonPhraseClick` while forwarding to `onComPhaseClick`. `setValue` reads like a mutator on an enum, which it is not; it walks `values()` and returns the matching constant, so `fromValue` says what it does.

The main constraint is that some of these misspellings are public. `jsmethod_addCoutdownAlertListener` and `jsmethod_addRightMenueListener` are exposed to JavaScript by their method names. `uzContext.optInt("coutdownSeconds", 100)` reads a key that callers already send. Correcting any of those would break existing apps. I considered renaming them and keeping aliases, but that adds surface area and is a separate decision. So I'm limiting this to Java-internal identifiers: the two fields, the local variable, the `ConversationParams` field, the interface method and the enum factory. The JS method names and the `"coutdownSeconds"` key stay spelled as they are.

Several of these renames cross file boundaries, so they have to move together or the build breaks. `ConversationParams.videoVip` becomes `videoVoip`, and every reader of that field has to follow. I probably need to look at wherever the conversation page decides whether to offer video calls. `OnConversationPageListener.onComPhaseClick(int i)` becomes `onCommonPhraseClick(int index)`, and the forwarding call inside `ConversationActivity` changes with it. I also have to check for any other implementers of that interface besides the anonymous one in this module. `AdaptConnectionStatus.setValue` becomes `fromValue`; both call sites here are the connection listener and `getConnectionStatus`-style lookup. Any other callers still need a search.

Behaviour must be identical afterwards. The complaint button still reports index 0 to the right-menu listener. The phrase click still forwards its index to `mQuestionCuesListener`. The countdown dialog still reports 0 for cancel and 1 for buy. The countdown still defaults to 100 when the key is absent, and `hasCountdown` is still computed separately from the stored value. Null checks on each listener stay in place.

One edge worth being careful about is the enum factory. Its loop compares `status.value == value` and returns on the first match. Whatever it does when nothing matches is unchanged by a rename, but I shouldn't accidentally alter it while touching the method. Likewise, field renames on `ConversationParams` matter if anything serializes it by field name, such as an intent extra or reflection. That probably isn't the case, but it's worth a quick search.

For tests, I'd pin down that `fromValue` returns the same constant and message for each known status value as before. I'd also check that starting a conversation with `coutdownSeconds` omitted yields `onlineCountDown` of 100, and that a supplied value is passed through. The `videoVoip` input should land in `params.videoVoip`. Driving the page listener should produce index 0 for complaint, the given index for a phrase click, and 0 and 1 for dialog cancel and buy, delivered through the listeners registered via the unchanged `addCoutdownAlertListener` and `addRightMenueListener` JS methods.